On multi-monitor setups, the popup menu computes its usable screen area from only the first screen device. As a result, a popup opened on a secondary monitor is treated as off-screen and gets pushed back onto the primary display, or is sized wrongly. The usable area should cover every connected screen, still excluding each screen's taskbars and menubars, so popups stay where the user opened them.

Right now calculateScreenSize takes gs[0] from the local graphics environment and reads its first configuration's bounds. It unions those bounds into an empty Rectangle, which just yields the primary screen's bounds. It then subtracts that same configuration's insets to build s_screen. Any other monitor is ignored, so the positioning logic that reads s_screen treats coordinates on a second display as outside the screen. The fix is to loop over every GraphicsDevice and, for each, take gc[0].getBounds(). I apply that device's own insets before combining, because insets belong to a specific screen. Subtracting the primary's insets from a union rectangle, as the code does now, would remove a taskbar's strip from the wrong edge of the combined area.

I start virtualBounds as null rather than new Rectangle(). A default Rectangle sits at the origin with zero size, and union would stretch the result to include (0,0) even when no screen covers it. Using null means the first screen seeds the value. One limit: the union is a bounding box. With monitors of different sizes or offsets, parts of it belong to no screen, so a popup could still land in such a gap. Fixing that would mean clamping per screen, which is a larger change. A test should check that with one screen the result equals that screen's bounds minus its insets, and that with two side-by-side screens it spans both usable areas.